When an inbox ad fails to load and has no fallback, the loader asks for it again every time the mail list refreshes. The list keeps churning through updates and never settles. A failed ad should stay failed for the session, until the loader is reset, so it stops generating repeated requests and list updates. This applies to both the Criteo and Google loaders.

Right now loadAd skips a request only in two cases: the identifier is already in loadedAds, or putIfAbsent on loadStartTimes finds a load in flight. When a load fails, finishLoad removes the identifier from loadStartTimes and never adds it to loadedAds. The next time the list binds that row, a fresh request starts. That request fails again and triggers another load-finished event, which probably produces another list update and another bind, so the cycle never ends. The fix is to remember failures. I'll keep a concurrent key set of failed identifiers, add to it in finishLoad when success is false, and check it in loadAd next to the loadedAds check. I'll also clear it in the reset path with the other maps, so a reset or re-sync can retry.

I'm not using a sentinel entry in loadStartTimes, because finishLoad's removal drives the timing log and a leftover entry would muddle the in-flight meaning. Both loaders need the same treatment. The failure is remembered per identifier, so a row that gets a new identifier later can still load. A test should set up an inbox ad whose Google load fails without a fallback, wait for the placeholder row, then count list updates over a short window and assert that only a few arrive instead of a steady stream.